The photo screen's magic-face controller still targets the old camera SDK and panel APIs: the face-filter listener, the filter controller, the old beautify fragment, the magic-emoji selection listener and the old helper and logger classes. Those APIs have been renamed or replaced elsewhere in the project, so this class no longer fits its collaborators. Its fragment transactions also go through short, unclear method names that hide what they do. Please move the controller onto the current magic and camera SDK, panel, logging and fragment-manager APIs. Picker, beautify panel, filter selection and face-detection behaviour should stay as it is today.

Today the controller implements FaceFilterListener and holds a FilterController. It opens the magic-emoji picker through MagicEmojiSelectionListener and MagicEmojiListener, and opens a BeautifyFragment with a Listener carrying onHidden and onShown. It prepares magic emoji through host.cameraHelper and logs through AppEnv, BeautifyLogHelper and MagicFaceLogger. Fragment transactions are written as chains like this.activity.e().a().a(...).b(...).d(). What those single-letter calls do is unclear from the names, though the arguments suggest a fragment manager, a transaction, custom animations, replace or remove, and commit.

The need is that the surrounding code has moved to new types. These are MagicCallback and MagicFaceController in the camera SDK, ItemSelectFragment and ItemSelectListener for panels, FilterBeautyFragment with a PanelCallback, RecordModeUtils under the mode package, and BeautifyLogger and BeautifyViewHelper. This class has to follow them. I am porting it in place rather than wrapping the old interfaces in adapters. Adapters would keep two vocabularies alive and still leave the unclear transaction calls. Those calls become getSupportFragmentManager().beginTransaction() with setCustomAnimations, replace or remove, and commit, keeping the same containers, animations and the "BeautifyFilter" tag.

Most of the port is a name mapping with unchanged logic. isLiteMode becomes isSimpleMode at every gate. The seek control becomes MagicEmojiPlugin.MagicEmojiPlayerControl, with setPlaying(false) where setVisible(false) was. The picker's selection arrives as an Object in onItemSelected, so I cast it to MagicEmoji.MagicFace before the existing null and empty-image checks. The no-filter check in hideMagicEmojiFragment changes. It used to read a FaceFilterState and look at its filter. Now it asks getGpuImageFilter() directly for null. That drops the case where the state itself was null, and I should confirm the new getter covers it. The login check moves to GifshowApplication.entityInfo.isLogined(), and the show event goes through ActionLogger.logShowEvent.

On the callback side, onFaceFilterLoaded becomes onFilterReady. It now checks for MagicEmojiFilter2 and reads getHintText(). onFaceFilterLoadFailed2 becomes onFailure, with the same delete-and-clear body, and onFaceFilterPathChanged becomes onInfo. MagicCallback probably also declares onStarted, onStopped and onProgress, so those get empty bodies. onDetectFaces, onFaceFilterCleared and onFaceFilterReset probably no longer belong to the interface, so they lose @Override but stay as methods. Whoever reports face counts needs a check that it still reaches onDetectFaces.

Some mappings need care. In onMagicEmojiBtnClick, preparation now goes through filterController.isPrepared() and initFaceTrack() instead of the host's camera helper, still only when enterCount is 0. hideMagicEmojiFragment guards filterController against null, but this path does not, so I need to confirm it is always set by then. Filter selection maps clearFilter to resetFilters and setFilter to addStickerEffect with the same arguments. The beauty level calls move to setOutputSize with the same 100/50 and 0/0 values. The hide path for the beautify panel uses getInitialPosition(), and the shown check now uses isAdded(). All of these mappings need a look to make sure they do what the old calls did. Magic-face application goes through host.cameraController.getMagicController(), using setStickerPath and setEffectEnabled. Other files, including the host fragment, the event's config field and BeautifyConfigHelper, have to match these names.

Tests should pin down the behaviour the port must preserve. Selecting a face with an image sets the button's image URL and logs its faceId. Selecting null resets the icon and logs "none". Closing the picker while the controller has no GPU filter clears the selection. Filter position 0 resets the filters. When filter resources are not ready, a selection starts a download and is not applied. onFailure clears the selection and posts MagicFaceLoadFailedEvent only when the path matches the selected face. A tip from MagicEmojiFilter2 that is empty or already on screen hides the tip view.